When holiday settings are written to the device, the holiday's calendar date is sent wrong: the year arrives as a small offset rather than the real year, the month is one too low, and the day field holds a weekday rather than the day of the month. The device should receive the actual date.

Right now, when building the holiday payload, I take `holiday.date`, a java.util.Date, and write `year`, `month` and `day` straight into the bytes. Those deprecated getters do not mean what the protocol expects. `year` counts from 1900, so 2024 goes out as 124. `month` is zero-based, so January goes out as 0. `day` is the day of the week, 0 to 6, not the day of the month. The holiday month, day and day-count bytes written just before come from their own fields and are fine. The date bytes are what is broken.

I add 1900 to the year before `short2Bytes`, add 1 to the month, and switch to `date` for the day of the month. I leave a short comment so nobody "simplifies" this back. Converting to Calendar or java.time would be cleaner but would widen the change, so I keep to the same getters. The reading side, where holiday dates are decoded from device bytes, probably has the mirror mistake and still needs a look. A test should encode a known date such as 31 December 2024. It should assert the big-endian year bytes for 2024, month 12 and day 31, and that the weekday does not leak into the day byte.